The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The stock detail screen still imports the old com.scwang.smartrefresh.layout package and calls its methods by terse names such as a, b and f, which are hard to read. Once the old library is gone, this screen will stop compiling. The screen's pull-to-refresh must behave exactly as it does today: pulling refreshes the quote data, refresh is turned off in the landscape layout and back on in portrait, and the spinner stops with a success or failure result.

Today the fragment imports SmartRefreshLayout from the old package. In initRefreshAndScroll it registers this::onRefresh through refreshLayout.a, casting the reference to com.scwang.smartrefresh.layout.c.c, and onRefresh takes a com.scwang.smartrefresh.layout.a.j. It calls refreshLayout.b(true) in the portrait branch and b(false) in the landscape branch. It calls f(false) in responseErrorCallBack and f(true) at the top of updateViewData. These names tell a reader nothing. They also break as soon as the dependency changes, because none of those types or methods exist in the new package.

I am mapping each call to its meaning in the new API. a becomes setOnRefreshListener, with the cast now to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The parameter of onRefresh becomes com.scwang.smart.refresh.layout.api.RefreshLayout. b becomes setEnableRefresh, and f(boolean) becomes finishRefresh(boolean). The success and failure flags stay the same, so an error still ends the animation as a failure. A successful update still ends it as a success before the switch on requestId runs. I am keeping the fully qualified names and the explicit cast in this Java file rather than adding imports. That keeps the edit small, and the cast still tells the compiler which functional interface the method reference targets. A wrapper class around the old names would only hide the library, and it adds nothing now that readable methods exist.

The same rename has to happen everywhere the old package is used, or the build fails. The Kotlin and Java screens that change alongside this one follow the same mapping. They also map g() to finishRefresh() and l() to autoRefresh(). Other places still need a look. Layout XML that names the old SmartRefreshLayout class has to change, and so do any custom or classic headers and footers. That probably includes whatever type refreshHeader has here. Any remaining imports of the old a, c or other packages have to change too, and the Gradle dependency has to point at the new artifacts.

A test or manual check should confirm several things. The project compiles with no references to com.scwang.smartrefresh left. Pulling down on the stock detail screen runs refreshData, refreshFuturesData and createContentBundle. Rotating to landscape disables pull-to-refresh, and returning to portrait enables it again. Both a failed request and a successful updateViewData stop the refresh indicator, and it is not left spinning.